The push callbacks still take the old payload classes from the bean package: SkipTicketBean and its SkipTicketItem, and the matching News, Update, Official, Message and ThirdApp beans. The payload classes are being replaced by a reorganized set of model classes. These use a uniform nested item type and, for skip targets, call the destination a target class rather than a target activity. Every callback, including the skip-ticket one, should accept and hand the new model types to its subclasses. The reason is that the callbacks and the data they receive should agree on one set of types.

Today handleSkipTicket takes a SkipTicketBean and reads its list of SkipTicketBean.SkipTicketItem. It acts only when getShow() is 0. It takes the first item and checks getShowTime() through PushTimeUtil.formatTime and isShowTime. It then reads getTargetActivity() and stops early if that is empty, before the subclass runs and before any show is recorded. The abstract onSkipTicketItem passes the bean and item types straight through to subclasses.

The payload types are moving to the model package. For skip targets that type is probably SkipTargetInfo, with a nested Item whose destination accessor is getTargetClass. I'll switch the import, the parameter and list types, the local item variable and the abstract signature to the new types. I'll keep the control flow as it is: the null check, the show==0 gate, the time check and the empty-target early return. The sibling callbacks get the same treatment, each to its own model type (MessageBean becomes DetailInfo, OfficialBean becomes OfficialActivityInfo).

I won't keep the old bean types or add adapters. That would leave two parallel type hierarchies for the same JSON. A clean rename is simpler, and the compiler finds every caller. That last point matters: every concrete subclass overriding onSkipTicketItem must update its signature, and so must whatever parses payloads and calls handleSkipTicket. I still need to check those. A test should feed a SkipTargetInfo with show 0, a valid show time and a non-empty target class, and confirm onSkipTicketItem receives the first item. An empty target class, or a nonzero show, must not reach the subclass.